The order report-problem screen no longer matches the code around it. The report activity now exposes its intent-extra keys in a new form, and the report view state renamed its "show report" flag. This fragment still uses the old names, so it will not build. It should read its order and restaurant extras the same way the intent builder writes them, and it should enable the send button from the current state flag.

Today the fragment reads its three required extras through constants on `OrderReportProblemActivity`: `EXTRA_ORDER_ID`, `EXTRA_DISPLAY_ORDER_ID` and `EXTRA_RESTAURANT_NAME`. `invalidate` enables `tvSendReport` from `state.isShowReport`. The extras builder now writes through `getExtraOrderId()`, `getExtraRestaurantName()` and `getExtraDisplayOrderId()`. It puts `detail.id` under the order-id key and `detail.orderNumber` under the display key. The constants the fragment uses are probably gone. I will switch every read to those accessors and use `state.showReport`. Any other copy of the key strings would drift again, so the accessors stay the only source. The string extras are non-null-asserted, so a key mismatch there crashes when the property is read, not when the screen is built.

The pairing needs care. `orderId` is an `Int` read with `getInt`, and `orderIdString` is a `String`. Each one has to read the key the builder uses for a value of that kind. I still need to check which accessor I am giving each property, because the names are easy to swap. A test should build an intent with the real extras writer, open the fragment, and check that `orderId`, `orderIdString` and `reportTitle` come back as `detail.id`, `detail.orderNumber` and the restaurant name. It should also check that the send button is off while an API call is loading or while `showReport` is false.